The football match screen does not cope well with incomplete data from the feed. One status code for a break between halves is probably not shown as half time in the long label. A timeline event or shoot-out kick that has no player attached should still appear, with the name left blank, rather than failing or being dropped. A lineup with fewer players than its formation needs should give no formation rows rather than breaking the pitch view. Real feeds send partial data like this, and one bad record should not break a whole match page.

The status helper already maps code 30, with the short flag off, to the long "half time" string, and code 31, with the short flag on, to the short "HT". The feed also sends code 33 for a pause between halves, and I want it shown as half time too, at least in the long form. I will change the status mapping so that 33 lands on the same half-time branch, and leave the other codes alone. The existing checks for 6, 7, 2 and 41 stay as they are and guard against a change that reaches too far.

For the timeline, generateTimeline builds one row per MatchEvent and reads the name from getPlayerPrimary. A primary player set can be null or empty, and the code that takes the first player's name probably assumes one is there. I want the event kept with an empty title. Skipping such events would be simpler, but it would hide a goal or card that did happen, so a blank name is better. The fix belongs where the title text is built: if there is no player, use "" and still build the row. The secondary "assisted by" part should stay as it works today.

The penalty shoot-out has the same problem. Kicks are paired home and away in order, and each row reads p.getPlayer().iterator().next().getName(), which throws on an empty set. A kick with no player should keep its scored or missed mark and its place in the pairing, with only the name left blank. The pairing order and the extra row for the side with the odd kick must not change. The existing awayExtra case already covers the odd-kick row.

For lineups, getPlayersWithFormation slices the starters into lines by the formation counts. Formation 2-4-4 plus a goalkeeper needs eleven players. With only five, the slicing probably runs past the end of the list. I could lay out a partial pitch, but a half-filled formation would mislead more than it helps. So when there are fewer players than the formation needs, the method should return an empty list, and the screen can then show nothing or fall back. I still need to check that the caller handles an empty result without leaving a spinner or a blank gap.

For tests, I will extend MatchRulesTest and not start a new class. One assertion checks status(33, null, false, false) against R.string.half_time. For the timeline, I will copy match 5003, swap in an empty primary set for the K. Koulibaly event, and check that the first row, a RightMatchEventListItem, has an empty getTitleOne. That also confirms the row still exists and keeps its side. For the shoot-out, I will blank K. Benzema's kick and check that the first paired row reads "+ R. Lewandowski+", so the pairing and marks survive. For the lineup, I will pass the first five away players with formation 2-4-4 and assert the result is empty.

Other tests in the suite cover partial data for other sports in the same way. I will keep these checks close to the existing cases so that the normal paths and the incomplete ones sit side by side.